The shared API callback still handles the loading page's model download as one of its numbered cases, which ties a general multi-purpose class to the loading activity. The download's success and failure should be handled alongside the loading page's own callbacks, with unchanged behaviour.

Today FaceCallback switches on `kind`. For kind 0 it casts `owner` to FaceLoadingActivity and `payload` to a Message. On success it ignores the String response and sends the message to the page's `handler` as is. On error it sets `arg1` to 1 first, then sends it. This is the only place where the loading page's download outcome reaches its handler. Keeping it here means a generic callback casts its owner to one particular activity. The loading page's other callbacks, such as the permission-denied and user-back message boxes, are being given classes of their own, so I'm moving this case into a dedicated ModelDownloadCallback rather than leaving it in the switch.

The new class must keep the exact contract. On success the message is sent untouched. On error `arg1` becomes 1 before sending, because the handler probably tells failure apart that way. Once case 0 is gone from both methods, any caller still building FaceCallback with kind 0 would fall through to whatever the switch does by default. I still need to find every such construction and move it to the new class. A test should pin down both paths: the message reaches the handler with `arg1` unchanged on success and with `arg1` set to 1 on error.